The Javadoc comments in the skill test class still carry internal scenario codes such as "J28" and "J29". These labels mean nothing to someone reading the tests. The comments should describe what each test checks in plain words and drop the codes. Other files get the same cleanup.

The class Javadoc on SkillTest reads "我的: skill certification (J28) and my skills (J29)". The two test methods, certifiedSkillShowsInItsCategory and mySkillIsEditedAndDeleted, each start their comment with "J28:" or "J29:". These codes tie the comments to a numbering scheme that lives outside the code. A reader can't resolve them, and the codes add nothing that the sentences after them don't already say. Since other test files are getting the same treatment, I want the wording to stay consistent across them.

The fix touches comments only. I remove the codes and capitalise the sentences that follow, so the descriptions of behaviour stay exactly as they are. I leave the method names, annotations and test bodies alone. I don't rename the tests to encode the codes some other way either, because the plain descriptions already carry the meaning. Nothing executable changes, so there is no new behaviour to test. Afterwards I should search the project for any remaining "J" numbers, probably with a simple search.